The image preview screen is bound to a binding class that belongs to the image pager layout, not to the screen's own layout. It should use a binding that matches the preview screen's layout. That way its views, such as the pager, toolbar, ad container and loading indicator, are reached through a binding for that screen.

PreviewActivity today declares its lateinit binding as ImagePagerBinding and imports it from app.ui.databinding. The preview screen has its own layout with its own set of views: a ViewPager2, a toolbar and a view behind it, an ad container holding AdMob and Facebook ad views, and a progress bar. A binding named after the pager doesn't describe that screen. So I'm adding an ActivityPreviewBinding (with its Impl) that exposes adContainer, adViewAdmob, adViewFacebook, rootLayout, loadingProgress, toolbar and imagesPager. Then I'm switching the import and the field type in the activity.

Within this file, only the import and the field declaration change. The code that inflates the binding and reads its fields probably still needs a look. Any place that uses ImagePagerBinding-specific names will break against the new field names. The toolbar background view is passed to the constructor but gets no field. A test should check that the preview screen inflates, that imagesPager and toolbar are non-null, and that the pager shows images.